The translation callback and the specification dialog still cast elements of lists like the translation results and specification list to their element types by hand. These casts clutter the code and hide type mismatches until runtime. The list accessors should carry their element types so callers read items directly, with unchanged behaviour.

In showTranslation, the first element of getTrans_result() is cast to TransItem before getDst() is read, and the import of TransItem exists only for that cast. The specification dialog does the same with CommoditySpecification on getSpecificationList(). The cause is probably that these getters on the response and entity classes return raw or untyped lists, so every caller has to cast. The better route is to give those getters a proper element type at the source. Suppressing the warnings or adding typed helper methods at each call site would leave the real problem in place.

Once TranslationResponse.getTrans_result() is typed, the cast and the TransItem import in this callback become unnecessary. Behaviour stays the same: it still checks for null and empty and shows the first item's dst. Other callers of these getters still need a look for leftover casts. A test should confirm the first translation's dst reaches the TextView, and that an empty or null result leaves the text unchanged.